The serializer has two output problems. When an element uses a namespace prefix, the DOCTYPE line names only its local part, so a root like "x:doc" is written as "doc" and the declaration no longer matches the root element. Also, an attribute with a namespace but no prefix can trigger a bogus namespace declaration. Both should produce well-formed, faithful XML.

In serDocumentType, the DOCTYPE name comes from docElement.getLocalName(). That drops any prefix, so a prefixed document element gets a DOCTYPE whose name differs from the element's qualified name. getLocalName() can also return null for elements created without namespace support. getNodeName() returns the full qualified name, which is what the DOCTYPE must repeat, so I use it in both the PUBLIC and SYSTEM branches. The no-system-id path, which only writes a newline, stays as it is.

In the attribute loop, an attribute with a non-empty namespace URI ans is checked against the inherited binding for its prefix apr. When apr is null or empty, the code would still record a local declaration keyed on that prefix. That means an xmlns="..." declaration, or a null map key, caused by an attribute, even though unprefixed attributes are never in a namespace. The comment already says unqualified attributes should never cause a declaration, so I add a guard requiring apr to be non-null and non-empty. Tests should cover a prefixed root element with a system id, with and without a public id, and a namespaced attribute with no prefix, checking that no default namespace declaration is emitted for it.